ParticleEffectPool overrides and calls single-letter methods such as b, c and a on its pool and pooled effects. It should use libGDX's real names: newObject, obtain, reset and free. As written, the overrides do not line up with the library API, so the class does not work as a pool subclass.

ParticleEffectPool extends Pool and overrides b() to build a new effect and c() to obtain one. obtainEffect casts super.c() to PooledEffect and calls effect.a(). PooledEffect overrides a() to call super.a() and then setScale(0.0f). Its free() calls ParticleEffectPool.this.a(this). Those letters are unclear. Against libGDX's Pool and ParticleEffect, the overrides should be newObject, obtain and reset, and the return call should be free. I am renaming to those signatures and keeping the behaviour the same: obtain delegates to obtainEffect, each obtained effect is reset, and scale goes back to 0.

Adding new wrapper methods alongside the letters would not fix anything, because the base class would still never call b or c. ParticleGroup, ItemGroup and MatchList get the same renaming, since they use Array, Pool and SpriteBatch. Any other callers probably need a look too. A test should check that an obtained effect has scale 0 after reset and that free() returns it to the pool.